Some local names in the category-adding screen don't say what they hold. The duplicate-check flag is called `boole`, and the intent that opens the home screen is called `intentAdd`, as if it added something. The code should read clearly, with no change in behaviour.

In `AddCategoryActivity`, `isAlreadyExist` walks `list` and sets a flag whenever a category name matches the input, ignoring case. The flag is named `boole`, which only gives its type. I'm renaming it to `exists`, since that is what the function returns. Further down, the intent built for `HomeActivity` is named `intentAdd`, though it only navigates home, so it becomes `intentHome`. These are local renames only. The `return@forEach` behaviour and its comment stay as they are: the scan still runs to the end and the result is unchanged. I'm not rewriting the loop into something like `any`, to keep this purely a naming cleanup. The `var` on the intent also stays.

Both names are locals, so nothing outside these functions refers to them. The same naming tidy-up is happening in `ProductListActivity` alongside this. A test would only need to confirm that duplicate detection still matches names regardless of case, and that the home navigation still starts `HomeActivity` and finishes this screen.